The SDK version checks in AppsFragment's install-confirm path compare against bare numbers (24 and 26). These are hard to read and easy to get wrong. They should name the Android release they mean, matching how version gates are written elsewhere in the app, with no change in behavior.

Today, when a holder is confirmed, the install path branches on Build.VERSION.SDK_INT. From 24 up to but not including 26 it calls checkPermissionAndInstall(info). From 26 up it asks the package manager canRequestPackageInstalls() and shows a toast when permission is missing. The literals 24 and 26 work, but a reader has to know that they mean Nougat and Oreo. The same kind of bare-number check appears in the webview, Alipay and user-info screens, so I want one consistent style across the app.

Build.VERSION_CODES.N is 24 and O is 26, so I can swap them in directly. I keep the operators as they are, >= and <, so the ranges stay exactly what they are now. That includes the boundary at 26, which must fall only in the Oreo branch. I am not reworking the branch structure itself. Since nothing changes in behavior, a test would only confirm that API 24–25 still takes the checkPermissionAndInstall path and 26+ still queries canRequestPackageInstalls.